When a search returns results, tapping a program entry should start its audio with the episode shown as now playing. Tapping an anchor entry should open that anchor's personal page. Today these result taps do not lead anywhere reliable, and there is no test covering them.

Searching "Tuesday" should list the episode "Morning Brief: Tuesday". Tapping it should make PlaybackManager report that it is playing. The on-screen texts should then include "Episode 2:  Morning Brief: Tuesday", with two spaces after the colon, which is probably how the player screen builds its title. An anchor result such as "Lin Mei" should push PersonalHomeFragment. I probably need to wire the result list's item click so it dispatches on the result type: programs go to the player, anchors go to the personal home. One shared handler on the adapter fits better than opening a detail screen for every result. The click paths themselves still need a look.

The test should cover both kinds of result in one flow. After the program tap, it cancels with search_cancel_textView and opens search again from title_middle_search_textView. It then types "Lin" and submits with IME_ACTION_SEARCH through Steps.enter. That proves search works again once playback has started. It checks the playing state, the exact episode text and the class name of the top fragment.